The title sent to a player when a blacklisted word cancels their chat message is stored in a variable called `joinTitle`. That name suggests a join greeting, which misleads anyone reading the handler. Rename it so the code reads as a warning.

In the chat handler, once a blacklisted word is found, the code cancels the event and sends the configured "Mensaje" text with %player% replaced. It then builds a Title from "Mensaje1" and "Mensaje2" with timings 4, 5, 4, sends it, and returns, so only the first match triggers the warning. The local holding that Title is named `joinTitle`. That name has nothing to do with joining. It probably came from copying a join-event snippet, and it makes the block look as if it belongs to a different listener.

I'm renaming it to `warningTitle` in both places it is used: the declaration and the send call. This is a pure rename inside one method, so no behaviour, config key or timing changes, and no other file refers to the local. I'm leaving the redundant parentheses and the `player.getPlayer()` calls alone to keep the change minimal. A test isn't really needed beyond confirming the plugin still compiles and the title still appears on a blacklisted message.